Logging call sites refer to the app's logging facade under several different imports and names, such as logging.AppLog, logs.AppLog, services.AppLog and core.AppLog. All of them should go through one logging entry point, so that logging stays consistent and can be maintained in one place.

In refreshNotifications on BuyerConversationListViewModel, a failed notifications refresh is caught, logged through AppLog.logger?.error with the "BuyerConversationListVM" tag and the exception, and then swallowed, so the previous state is left as it was. The same facade is imported from different packages across the codebase. Some Java callers read AppLog.logger into a LoggerService, and application setup calls AppLog.init. Because of these varied imports, call sites do not clearly share one logger. The project is settling on logging.AppLogger as the single facade.

Here the change only swaps the import and the receiver to AppLogger. The tag, message text, passed exception and null-safe call stay as they are, and so does the catch-and-swallow behaviour. Every other call site, including the init, log, warn and info uses, has to move as well. Whether AppLogger.logger is nullable and offers the same error signature still needs a check. The build compiling is the main test. A test could also confirm that an exception thrown during refresh leaves the state unchanged and produces one error log.